The presenter methods that load paper content have names that don't match what they do. The error-question set is loaded through requestPaperTimer, the favorites set through requestPaperRecord, and smart papers through requestPaperStatus. Parameter names such as favoriteId and currentItem also mislabel what is passed. Anyone reading the answer screens gets sent to timer, record and status logic that has nothing to do with these calls. The names should say what each call actually fetches or carries, and behaviour should stay unchanged.

In the answer activity, the switch that picks which content to load calls requestPaperTimer for the error branch, which sends PaperType, QuestionType and IsPackage. The favorites branch calls requestPaperRecord, and the SMART branch, which sends XueYuanId and ProductId, calls requestPaperStatus. The presenter contracts carry the same misleading names, and PaperDetailActivity makes the same calls. setFavoriteQuestion takes an int called pos, and in the contract it is called favoriteId, yet both activities use it as an index into questionList. This is a pure naming problem. The JSON maps built before each call stay exactly as they are, so no request body changes.

I'll rename the presenter methods to requestErrorQuestions, requestFavoriteQuestions and requestSmartPaper in both contracts, and rename the index parameter to questionIndex everywhere, including in requestFavorite. The other option would be to leave the names and add comments, but the names are what a reader greps for, so comments would still leave timer and record searches landing on the wrong code. The renames have to reach every call site: this activity, PaperDetailActivity, the presenter implementations, and the javadoc in PaperListObserver3 that names the favorites call. The ERROR submission comment in PaperDetailActivity also needs to match its renamed call, requestQuestionSave. Other places that probably reference the old names still need a look. A test should check that each branch still sends the same payload to the matching endpoint, and that toggling favorite flips the flag and the button state for the question at the given index.